HomeActivity's paging flags have misleading names. The flag that guards the discount tab's in-flight request is called categoryRequested, and the "more pages exist" flags are called goodsRefreshable, autoRefresh, pageReady and loadMoreEnabled. Anyone reading the scroll listener or the result callbacks can misread the load-more logic. Each name should say which list it covers and what it means. Behaviour stays the same.

In HomeGoodsResultCallback, categoryRequested is the discount list's in-flight guard. The callback clears it before branching on the result code, and again on the failure path. HomeLoadMoreGoodsListener sets it before a load-more request, and the pager's case 2 sets it before requestDgList. goodsRefreshable means the discount list may still have more pages. Code 1001 sets it false, and a reload that gets 1000 sets it true again. Neither name matches what the flag does, so I'm renaming them to discountRequested and hasMoreDiscountGoods. The sibling "more pages" flags for the other tabs get the same pattern: hasMoreGoods, hasMoreEvents, hasMoreIntegralGoods. That way the tabs read alike.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That means this callback, the scroll listener, the declarations, the pager's case 2, and probably the event and integral callbacks and listeners that aren't covered here. I'm not touching any conditions or thresholds, such as the size() >= 10 check. A test should confirm that code 1001 still disables load more and that a later reload re-enables it. It should also confirm the in-flight guard still clears on both the success and failure paths.